Several methods in the content library store, and in similar classes elsewhere, put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the value directly. Behaviour, exceptions and log output must stay exactly as they are.

In ContentLibStore there are three such spots. The cached-timestamp branch stores getChannelResItemLisFromDb in mChannelResItemListVo. The catalog request stores JsonUtils.jsonToObject into resultVo inside a try block. getContentCatalogsFromDb stores getTagVoFromDb into tagVo. None of these variables is read again or logged, so returning the call expression directly changes nothing. The cleanup is a direct return and not something broader, because the intent is a mechanical, behaviour-neutral tidy-up that matches what the analyser asks for.

One edge case needs care. In the try block, a Throwable thrown by jsonToObject must still be caught and printed, and the method must still fall through to its later return. That stays true because the call remains inside the try. The same pattern exists in SocialShareCustomMenu, ConfigReader and ContentLibSdkFacade, so I handle those the same way. In the facade, the order check() then iRequest.getLibraryId() stays the same. Existing tests should pass unchanged. At most, a test could check that a malformed catalog body still yields the fallback result instead of an exception.